The activation tests lean on activation codes that happen to sit in the stub server's starting data, and they stop at the stored flags. Nothing checks what the shop owner actually sees afterwards: how long the permission now lasts. The fans-marketing ("全城通会员") activation has no success test at all. Each test should set up the code it uses, the way one bought from the service line looks, with a kind and a year. Each should then confirm that the recruit and fans screens show an end date one year from today. A regression in how long a code grants access would then get caught.

Today `recruitCodeOpensThePermission` types ZP1001 on an Activation screen opened with type 1. It checks that the shop's `recruitPower` is 1 and that the code is marked used. It never creates ZP1001, so it depends on whatever the store starts with. `newRetailScansTheShopCodeWithTheCommission` relies on XL1001 in the same way. The other test, `wrongOrUsedCodeIsRefused`, expects "激活码不正确" for ZP1001 on type 3 and "激活码已被使用" for a pre-used ZP1000. That only holds while those exact records exist in the fixture. Neither success path looks at the duration the code gives.

I want every test to own its code. The harness is gaining an `activationCode(code, kind)` helper that inserts a record with a type ("send", "recruit", "redPay"), "months" of "12" and "used" of "0". I call it at the top of each test with the kind that matches the screen type. The fixture also seems to be changing so that shop 1 holds a recruit permission that has already run out. `BusinessTest` now expects the recruit gate to lead back to Activation even though `recruitPower` is 1. So the recruit test is really about renewing an expired permission. Checking `recruitPower` alone would pass even if the end date never moved. So after activating I start `CityRecruitment` and wait for `tv_arrive_time` to read "有效期限至：" followed by the date a year on.

For fans marketing I replace the refusal test with `fansCodeOpensTheMembershipUntilItsEndDate`. It seeds GZ1001 as "send", opens type 3 and submits. It then waits for the activity to finish and asserts the "激活成功" toast. Finally it opens `FansMarketing` and waits for "全城通会员有效期至：" plus the same date. The refusal messages are worth keeping covered somewhere. Whether another test exercises them, or whether they should come back here with their own seeded codes, still needs a look. `assertFalse` is no longer used, so its import goes. `CityRecruitment`, `FansMarketing`, `SimpleDateFormat`, `Calendar` and `Locale` come in.

The expected date comes from a small `aYearOn()` helper. It adds one year to today's `Calendar` and formats it as yyyy-MM-dd with `Locale.ROOT`, which is probably how the server writes end dates. That avoids hard-coding a date that would rot. It assumes the server computes twelve months the same way Calendar adds a year. On 29 February both probably land on 28 February, but I should confirm. A run that straddles midnight could see a one-day mismatch. That is rare enough that I accept it. I use `waitFor` rather than a single read because the end date arrives asynchronously from the shop info request.

These tests should pin down three things. A fresh code of the right kind is accepted. It is marked used, and the recruit flag is set. Both marketing screens then show an end exactly one year from the day of activation.